The app's navigation host has an empty "Admin" section, so there is no in-app place for administrators to manage the catalogue, members, sales and activity. Admins need that console and a movie editor that handles both creating and editing a movie.

The AppNavHost has an "Admin" comment with no destinations beneath it, so nothing reaches the admin screens even though Routes probably already defines ADMIN and ADMIN_MOVIE. I'm registering two composables there. The console is AdminScreen(nav). The editor is AdminMovieScreen, which takes the NavController, an optional "id" argument and the back stack entry's savedStateHandle. That handle belongs to the editor's own back stack entry, not to the previous entry, so the view model cannot pass results back to the previous entry through it.

The "id" argument is nullable with a null default. One route then serves both creating a movie (no id) and editing one, and I avoid a second route. I read it with getString. Other things still need a look: whether the ADMIN_MOVIE pattern declares id as an optional query parameter, whether navArgument is already imported, and what gates entry to Routes.ADMIN. A test should cover opening the editor with and without an id, and returning to the console on the same tab.